Two problems in the request helper. The connect timeout is far longer than intended: it reads as 10000 seconds, not roughly ten seconds like the read and write timeouts, so an unreachable server leaves the loading indicator up almost indefinitely. Also, when more than one request runs through the same instance, one request's result can silently discard another's before it is delivered, so a callback never fires. Each request should get exactly one result callback, and connection attempts should fail within about ten seconds.

The connect timeout is passed as 10000 with TimeUnit.SECONDS, which is almost three hours. The readTimeout and writeTimeout beside it are 10 seconds, so the intent is clearly ten seconds. The fix is the unit: 10000 milliseconds. Changing the number to 10 would also work, but keeping the value and fixing the unit is the smaller change and matches the comment.

The main-looper handler is an instance field. Each callback sends a result message and then an empty follow-up, both with what 0. handleMessage calls removeMessages(0) to drop the follow-up. The trouble is that removeMessages(0) cannot tell a follow-up from a result. If a second request's result is already queued when the first result is handled, it gets removed too, and that request never reaches onResult. I will give result messages their own code by creating them with Message.obtain(handler, 1) in both onFailure and onResponse. Follow-ups stay at what 0. Now removeMessages(0) can only clear follow-ups. I could drop the follow-up altogether, but the existing sendEmptyMessage(0) pattern probably exists for a reason I shouldn't remove here.

One edge case remains: a follow-up can still get delivered, for example when it is queued after another request's result has already been handled. So handleMessage has to return early when what is 0, before LoadingUtils.dismiss and onResult run. The comments in the callback and handler need updating to describe the new codes. A test should issue two overlapping requests on one instance and check that onResult fires exactly once for each, with a null result on network failure. It should also check that a connect to an unreachable host fails in about ten seconds.